In the trap query dialog, the code that fills the fields from an existing parameter row is hard to follow. It works out the start index in a roundabout way and casts values to String where the combo boxes do not need it. I want the same behaviour in a simpler form, so that the read offsets are plain to see.

The dialog currently sets a variable i to 0, changes it to -1 when isEdit is false, then takes i1 = i + 1. The effect is that i1 is 1 when editing and 0 otherwise. From that base it reads six entries from param: the IP text, enterprise, generic type, severity, event name and the var-bind description. I can write the base directly as isEdit ? 1 : 0 and say so in the comment. The read indexes stay the same, 1..6 when editing and 0..5 when not. The IP goes straight into setText with no temporary variable.

setSelectedItem takes an Object, so the String casts on the four combo calls add nothing and can go. Dropping them also means a value of another type no longer throws a ClassCastException at that call. The casts stay on the two setText calls, which need a String. The order of the calls matters. Setting the enterprise fires the listener that reloads the event-name list, so the enterprise must still be set before the event name. A test should open the dialog in both modes with a known param vector. It should then check each field, including an event name that is valid for the chosen enterprise.